Checking for a chat room between two members gives unreliable answers. An empty result never answers at all, and one check can report "Create Room" several times or report both "Create Room" and "Get Room". The caller should hear exactly one outcome: the existing room if there is one, otherwise Create Room.

Today `invoke` walks every document in the snapshot. For each document that lacks either member it calls `result` with "Create Room $documentId". For a document holding both members whose stored `documentID` matches `document.id`, it calls "Get Room". So an empty snapshot leaves the caller waiting forever. A snapshot with mixed documents fires several results, possibly both kinds, and whichever arrives last probably wins in the UI. I'll make "Get Room" return right away on the first matching room. The per-document else branch goes, and "Create Room $documentId" is sent once after the loop. That covers the empty snapshot and the case where no document matches. A document with both members but a mismatched stored id now falls through to Create Room instead of staying silent. The `members[1]` precondition is unchanged, so I'll note it in the KDoc.

Tests should pin down three cases. An empty snapshot yields exactly one "Create Room". Several non-matching documents still yield one result. A snapshot mixing a non-matching document with a matching room yields only "Get Room".